The banner ad session code does not work with the public Google Mobile Ads SDK surface. It builds, configures and loads ad views through classes and members whose names give no hint of their purpose, and even re-creates the SDK's own thread checks and executor switching by hand. The result is hard to read and breaks whenever the SDK changes internally. Please move it onto the documented Ad Manager API. Ad unit, sizes, custom targeting, content URL and neighboring URLs must keep behaving the same, and load success and failure must still be reported per ad.

Today `SessionImpl` keeps a map from `Ad` to an ad view type named `o4.b_2`. `createAdView` sets the unit id and sizes through `n4.f_2`. It then builds targeting through `o4.a_2.a_3` and its method `b`, and writes the content URL and neighboring URLs straight into fields like `requestBuilder.a.h` and `requestBuilder.a.i`. Loading runs a main-thread assertion, calls `op.b` on the context, and checks two flags (`zq.e.d()` and `m_2.d.c.a(op.I7)`). Depending on them it either posts an `o4.e_2` runnable to `d70.b` or calls `adView.a.b(adRequest.a)` directly. The listener overrides `c(n4.j)` and `e()`. It is unclear from the names alone which public callbacks these are, and that is the core problem. Nothing here is readable, and all of it depends on internal structure.

I'll map each piece to the public API. The view becomes `AdManagerAdView` and sizes become `AdSize`. The listener becomes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` writes `FAILED` and whose `onAdLoaded()` writes `SUCCESS` into `adStatusState`. Targeting moves to `AdManagerAdRequest.Builder.addCustomTargeting`, content URL to `setContentUrl`, and neighbors to `setNeighboringContentUrls`. After that it is just `build()` and `loadAd`. I'm not keeping the hand-rolled executor branch. `loadAd` is the supported entry point, and the choice between a background thread and a direct call belongs inside the SDK, not in app code. The unclear non-empty check on the content URL becomes a `require` with the same message. The >512 length check and its `IllegalArgumentException` stay as they are. The two warnings about neighboring URLs now go through `Log.w` with a `TAG` constant.

One subtlety is the neighboring URLs. Before, the code cleared and filled the builder's own internal list. With the public builder I have to collect into a fresh list, skip empty entries, and pass the result in with `setNeighboringContentUrls`. The `clear()` on a fresh list is then redundant but harmless. The null branch sits after an `isNotEmpty()` call on a non-null list, so it can't be reached. I'm leaving it for now rather than widening this change. Dropping the explicit main-thread assertion means `loadAd` runs wherever `scope` dispatches. That probably is the main dispatcher, but it still needs a look.

The surrounding contracts have to line up. `LoginCallbacks.createStateMachine` must return a nullable `AdManagerAdView`, because the implementation returns null when ads are disabled or the unit id is missing. `onResults` needs to take `ArrayList<Ad>`. `Ad` needs `contentUrl`, `neighboringContentUrls` and a `targeting` map with non-null values. `AdUnitIds` needs an `adUnitId` accessor. `LoginControllerImpl` should move to `MobileAds.initialize` and `RequestConfiguration` as well. In this class, `adsEnabled` reads `consentModule.isLoading` as a property, and the login targeting reads `loginModule.subscriptionStateFlow`. The sharing strategy becomes `CommandSharingStarted`. I'll confirm each of those names resolves.

I'm making `adViews` and `adStatusState` internal so tests can inspect them without reaching through reflection. `TAG` stays private in the companion.

Tests should pin down a few things. `buildCustomTargeting` must emit every map entry plus the abo, paiduser, login and appversion keys. It must add the test key only when `paidUserProvider` returns true. `createStateMachine` must return null when ads are disabled or the unit id is empty. Calling it twice for the same ad must reuse the view stored in `adViews`. Firing the listener callbacks must flip `adStatusState` to `FAILED` or `SUCCESS` for that ad only. A content URL longer than 512 characters must still be rejected.